The shipping-address form fields and the view model have been reworked: the fields now expose their text under a readable name, and the view model's request object has a clearer name. The click listener that saves an address still uses the old member names, so it no longer builds. It must go on copying the label, receiver, phone and note into the address before submitting it, exactly as before.

Right now, when a shipping address exists, the listener copies the form values into it. It reads addressLabelField.e, receiverField.e, contactField.e and noteField.e, plus address.i(), and then submits through shippingAddressViewModel.request. The data binding that shares these fields now types them as PaymentRepository and reads their text through a public `value` member. The view model now names its request `shippingAddressRequest`. So the old `e` and `request` references are stale. I'm switching to `value` and `shippingAddressRequest` rather than keeping old aliases on the field class. The binding already reads `value`, and a second name for the same data would only confuse things.

Everything else stays as it is. The `address.i()` read is untouched, and the null check still means a null address is submitted without any copying. The result of submitShippingAddress is still passed through the request's dispatcher transform. I should check whether any other callers of the old names exist. A test should check three things: the four field values plus the address text end up on the submitted address, a null address is still submitted unchanged, and the submission goes through the view model's request object.